The ticket detail screen's view model, TicketDetailViewModel3, is not yet a real, buildable destination. It is kept in the pending-cases list of view models that cannot be constructed, because its TicketDetailAction, onClickSelectNumberOfTicket and canBuy depend on pieces that do not fit this build. Now that the view model and its UI state have been brought in line with the rest of the ticket code, it should be created through the regular provider like the other ticket screens. The pending list should no longer carry it. That way the detail screen and its purchase button actually work.

PendingViewModelCases currently holds view models whose dependencies do not line up with this build. Case 120 there constructs TicketDetailViewModel3 from ticketRepository, loginFlow, the module scope and favoriteRepository. The header comment lists 120 as blocked on a TicketDetailAction with onClickSelectNumberOfTicket and canBuy from another version. Elsewhere, the view model's canBuy now reads purchaseButton.enable and onClickSelectNumberOfTicket exists. TicketDetailUiState now takes a TicketSelectNavigation action and plain lambdas, and a local TicketDetailAction object implements TicketSelectNavigation. So the reason for parking it is gone.

The fix is to move case 120 into SwitchingProvider, next to TicketSelectViewModel (118) and TicketHistoryViewModel (121), with exactly the same constructor arguments. Here I remove the case, its import of ticket.detail.TicketDetailViewModel3, and the 120 line in the header comment. Leaving a duplicate case in both places could send 120 down two paths depending on which switch is consulted. Keeping the comment would also wrongly claim the view model is still blocked. I am not rewriting the construction. The argument list stays identical, so behaviour at creation time doesn't change, and only where it is built moves. Neighbouring cases 119 and 123 stay pending because their own blockers remain.

I still need to check that nothing else routes id 120 through PendingViewModelCases. A test should pin that the provider returns a TicketDetailViewModel3 for 120. It should also check that canBuy is false for a null ticket and follows purchaseButton.enable otherwise, and that canSelect stays null until a ticket is set. A successful getBenefitInfo should lead onClickSelectNumberOfTicket to set the GoSelectNumberOfTicketPage action, and an ErrorResult should surface the server's message.